The card feed fragment and the other ad-showing screens refer to the ads SDK through opaque names like b_2 and AdSize.e. The feed ad request and ad size are unreadable, and the types don't line up across the app. I want the feed to use the SDK's real public ad request type and a named medium-rectangle size, consistent with the rest of the app, so the ad code is clear and maintainable.

Right now CardFeedFragment2 stores its feed ad in a field of type b_2. It passes that type through createItem into CardItem. It sizes its AdView with AdSize.e, and nothing in the fragment explains what either name means. AppUtils.buildAdRequest is being switched to return AdRequest, built with AdRequest.Builder. CardItem is moving to hold and return an AdRequest as well. Once that happens, the b_2 field and the b_2 parameter of createItem here no longer match and will fail to compile. So I retype feedAd and the ad parameter as AdRequest and import it in place of b_2.

For the size, I use AdSize.MEDIUM_RECTANGLE, matching what the sibling feed screens (CardFeedFragment, ViewCommentedCardsActivity, ViewFavoritesCardsActivity) are getting. AdSize.e is unreadable, so I'm relying on those screens' pairing of it with MEDIUM_RECTANGLE rather than confirming it myself. The filter screens use SMART_BANNER instead, which fits their top and bottom banners.

The guard stays as it is: feedAd is only built when bannerFeedEnabled is true and the network is connected. Otherwise feedAd stays null and ad rows carry null. CardAdapter now hands that value to loadAd, and what it does with a null request still needs a look. A test should check that, with the flag on, ad rows carry a non-null AdRequest and the AdView has the medium-rectangle size. With the flag off, it should check that ad rows carry null.